The local variable that holds the message box title in the load/append-from-file handler is misspelled as "mgsBoxTitle". It should read "msgBoxTitle" so the code is easier to read and search. What the user sees must not change.

In the load-from-file handler, a local string starts out as "Load From File" and becomes "Append From File" when getName() starts with "true". Its name is mgsBoxTitle, a typo for msgBoxTitle. It is passed as the title to ShowMessageBox in two places. The first is the early check, where the line limit is already reached before loading begins. The second is further down, inside the loop, where the limit is hit partway through and the remaining lines are ignored.

This is a pure rename, so I change the declaration, the reassignment in the append branch, and both ShowMessageBox calls, and nothing else. The variable is local to this handler, so no other file is affected. The title strings, the limit checks and the message texts all stay the same. Since behaviour does not change, no new test is needed; compiling the file is enough to confirm that no use was missed.